The course and teaching list fragments import AppActivity and BaseFragment from several unrelated base packages, such as app.sdk.base, app.client.core.base, app.base and app.main.core.base. They should all use the app's own base classes, so that fragments share one consistent base and build against the same types.

Right now CourseClosedFragment extends BaseFragment<AppActivity>, taking both types from app.sdk.base. Its siblings pull the same pair from app.sdk.base, app.client.core.base, app.base or app.main.core.base. That scatter is the problem. A fragment hosted by the app's AppActivity may expect a different base than the one it was compiled against, and any behaviour the app layer adds to its fragment base never reaches these screens. The fix is to point each fragment at app.zenrenia.com.app.AppActivity and extend AppFragment<AppActivity> from that package.

I'm keeping the class bodies untouched and changing only the imports and the superclass. In this file nothing else refers to those packages. Other fragments still import helpers like app.sdk.util.ListUtils and should keep them, and HomeTeachFragment's SingleClick annotation moves to app.zenrenia.com.aop as well. The main check is a compile. Every overridden lifecycle or layout method, and every call such as getAttachActivity or showDialog, probably still needs to resolve against AppFragment, so each of these fragments needs a look.